Live group type checks across the app compare `liveGroupType` against bare `0` and `1`. Nothing ties those numbers to "normal" and "VIP", so a reader has to guess what they mean. The checks should state their intent and stay consistent everywhere the type is tested or assigned.

In this adapter the level badge is picked with `liveGroup.liveGroupType == 1`, and a comment is all that explains that 1 means VIP. The same literal appears in the info dialog, the stand-by screen, `RectMedalGroup`, the profile dialog, and the edit and create-submit screens. Those last two also compare against or assign `0` for the normal type. A scattered magic number is easy to mistype and hard to search for, so I want named constants on `LiveGroup`, `LIVE_GROUP_TYPE_NORMAL` and `LIVE_GROUP_TYPE_VIP`, and every site should use them.

This is purely a readability change. Each comparison must keep its exact meaning. Here any type other than VIP still gets the normal badge, and the edit and submit screens still leave the label untouched for types other than 0 or 1. The constants must hold exactly 0 and 1, because the type comes back on the `LiveGroup` returned from the server. A test should pin down that VIP maps to `live_group_vip` and everything else maps to `live_group_normal`.